The diplomatic association menu writes its diplomacy-point cost as a bare 100 in two places: the value handed to the opinion bar and the points test that decides whether the button can be clicked. Nothing ties these to the cost the diplomacy logic uses, so changing the cost means hunting down literals, and the checklist and the button can drift apart. The cost should come from one shared definition. The drawing overrides also use unclear parameter names (x, y, clip, T, selected), which makes the rendering code hard to follow. It should be readable without changing behaviour.

Right now the menu builds its opinion button with a cost figure worked out from the target civ's provinces, units, population and economy, then passes a literal 100 as the next argument. The clickability check opens with getDiplomacyPoints() > 100, and the code comment already warns that the checklist rows and this test must change together. Both numbers mean the diplomacy-point price of an association, but they are written out on their own, so a balance change in DiplomacyManager would leave this menu silently wrong.

DiplomacyManager already exposes COST_ASSOCIATION, and this menu already calls into DiplomacyManager for the distance, vassal and civ-strength checks. So the obvious move is to use that constant in both places instead of the 100. I could add a private field in the menu, but that only moves the duplicate; the point is one source shared with the manager. I still need to confirm that COST_ASSOCIATION really holds 100 in the same tenths unit, so that behaviour stays the same for now.

The hover row is a subtler case. It prints the text "-10.0" next to the diplomacy points icon, which is the same cost shown in whole points. I am not turning that string into a formatted value in this pass. I will rewrite the comment above it to say that COST_ASSOCIATION (100, in tenths) is shown as 10.0 points while clicking needs more than 100 tenths, so the unit mismatch is visible. The hard-coded string still needs a look: if the constant changes, this label will no longer match.

I should keep the comparison exactly as it is. The test is strictly greater than, so a civ holding exactly the cost cannot click. Swapping to >= would be a behaviour change, and this work is meant to be a pure refactor. The rest of the chain stays as is: the money check against the province-based figure divided by 1.7, the relation above 150f, matching GOV_GROUP_ID, both civs at peace, civ strength above 20, distance above -10.

The second part is readability. The title's draw override takes x and selected; the menu's draw takes x, y and clip; drawScrollPos takes x, y and T. In every case the ints are translation offsets and the boolean is the slider menu's active state, so I'll rename them to iTranslateX, iTranslateY and sliderMenuIsActive, and isActive for the title. Every use inside the bodies has to follow: the title frame, the civ-colour tint, the gradient and edge lines, the centred text, both branches of the menu draw around the 200 ms scissor window, and the forwarding calls to drawMenu, beginClip, endClip and super.drawScrollPos. Since these are only parameter names, the overridden signatures and callers do not change. The drawScrollPos comment currently only says the indicator draws when the flag is true; I'll say it draws while the menu is active, probably meaning while the pointer is over it, though that should be checked against where SliderMenu sets the flag.

For tests, I want the button's clickability pinned at the boundary: points equal to the constant must fail, one above must pass, with all other conditions met. I also want a check that the opinion bar gets the same value the manager uses, so later changes to the constant flow through. Rendering output should look the same before and after, in both the scissor-animated phase and the normal clipped phase.